Several message handlers and the database helper use bare magic values: save-type codes 1 and 2 passed to FileUtils.saveCodeChart, an error code of -999 with a hard-coded Chinese message sent to onLoginServerError, and the database name and schema version written inline. These should be defined once in a shared place and referenced there, so that meanings are clear and values cannot drift between call sites.

Right now TimeSyncHandler calls FileUtils.saveCodeChart(logger, 1) when it saves the code chart after a time sync. NotifyHandler passes 2 for the push path. When retries run out, the time-sync failure reaches the ClientListener as onLoginServerError(-999, "同步模板失败"). ComplementDbHelper hard-codes "codeInfo.db" and version 2. None of these numbers explain themselves, and the comment above the retry block also cites -999 literally. I plan to move them into the existing Constant class in the save package, as CODE_INITIATIVE_TYPE, CODE_PUSH_TYPE, CODE_TEMP_ERROR, CODE_TEMP_ERROR_STR, DATABASE_NAME and DATA_VERSION. Each handler and the db helper will import it. I could use an enum for the save type, but saveCodeChart takes an int, and an enum would mean changing its signature and every caller.

Behaviour must stay identical. The constants have to equal 1, 2, -999, the same message string, "codeInfo.db" and 2. Otherwise listeners checking -999 would break, and existing installs would be sent into onUpgrade or onto a fresh database. The retry logic, which caps at two retries, stays the same. I'll update the comments to name the constants. A test should assert those constant values and check that exhausting the retries still reports the same code and message.